When a photo is taken from the add consultation screen and the user agrees to the photo consent, the camera opens. When it returns a picture, the photo preview screen for naming it should appear. Today the record screen can come back without showing the preview, and the photo is lost from the flow. The preview should open reliably after the camera returns.

Right now, when the camera result arrives, AddConsultationFragment deletes the capture file, builds a PhotoPreviewFragment and calls careRecordActivity.showFragment straight away with the tag "Photo_Name_Fragment". The camera's result is delivered after the activity restarts and starts, but before it resumes. At that point the activity drops fragment transactions, so the preview never gets added. The fix I want is to defer showFragment by posting it on the fragment's view, so it runs only after the record has resumed. I am not changing showFragment to commit with state loss. That would hide the timing problem, and the transaction could still be lost if the state is restored. Posting keeps the same fragment, container and tag, and only changes when the call happens.

The test should drive the real sequence. It opens the add screen, taps take photo, picks yes in the "Photo_Consent" dialog and submits. It then takes the started camera intent and stops the activity as if the camera were in front. Next it restarts and starts the activity, delivers RESULT_OK with a small bitmap in "data", then resumes it. After the main looper is idle, "Photo_Name_Fragment" should be in the activity's supportFragmentManager.